The DataEvent callbacks in the district search and merchant-claim code name their parameters `i` and `obj`. That tells a reader nothing about what is passed in. Give them descriptive names, an error code and the response data, so the listeners are easier to read and maintain. Behaviour must not change.

ClaimValidationListener implements DataEvent. Its onFail takes `int i` and a ResponseModel, sends message 2 to the submitter's handler, and shows a short toast. Its onSuccess takes `Object obj`, casts it to DistrictClaimMerchantsValidResponse and passes it to handleValidation. The names `i` and `obj` hide what they carry: the int is the failure code, and the object is the response payload. The same opaque names recur in ClaimResultListener and in the district search callbacks, so I'll rename them to `errorCode` and `data` across all of those. That keeps every DataEvent implementation consistent.

This is a pure rename of parameters. Java matches overrides by parameter types, not names, so each @Override still binds, and no caller is affected. Every use of `obj` inside a body has to follow the rename, or the code will not compile. onFail never reads `i` here, so nothing else references it. There is no behaviour to test beyond what exists. A compile plus the existing success and failure handling, meaning the handler message and the toast, should be enough to confirm nothing shifted.